The performance tracer types (AnalyticsTracer, PerformanceEvent, TraceCategory, TraceName, BridgeDirection) are scattered across several packages, and some screens reach them under different names (TraceOrigin, TraceSource, TraceAction, PerformanceTraces). Callers record traces through a static helper that takes the tracer as its first argument, or through logEvent, instead of asking the tracer directly. The tracer itself does nothing, so render traces are never measured. Tracing should live in one package with one calling style, and a START followed by a FINISH should log how long the trace ran. In the web view callback, the StringUtils calls should point to its current package and method name.

Right now the web view callback imports StringUtils from util and the tracer types from analytics. Both web render branches call the static AnalyticsTracer.trace with the view model's performanceManager as the first argument, then the WEB category, WEB_RENDER, a START or FINISH event taken from the boolean, and BridgeDirection.WEB. The tracer in app.performance, which the graph provides, is an empty class, so these calls measure nothing. Other screens have the same problem under other package names: performance, app.dispatch, o3. So the real need is one tracer that actually keeps time, not only tidier import lines.

I'm turning trace into an instance method on the app.performance AnalyticsTracer and calling it on the tracer directly, with performanceManager.trace(category, name, event, direction). I'd rather not keep a static wrapper that takes the tracer as its first argument. The shared copies differ: some take TraceOrigin or TraceSource, one is named logEvent. An instance method gives every caller the same signature. The tracer stores a start time per TraceName in a plain HashMap, guarded by a synchronized trace method. FINISH removes that entry and logs the elapsed time. A FINISH with no matching START logs nothing. A second START for the same name overwrites the first start time. That matters here, because the comment says each true should later be matched by a false. Traces are keyed by name only, so two concurrent WEB_RENDER spans would clash. I'm noting that, not fixing it.

In this file, StringUtils moves to app.util and hasText becomes isNotBlank. The comment says blank or null institutions never count as native, so I need to check that isNotBlank returns false for null, not just for whitespace. Other callers need the same import switch. That includes the Kotlin handlers, the checkout fragment, which changes from TraceOrigin to BridgeDirection, and the filter actions. A test should pin down that START then FINISH logs exactly once, and that FINISH without START stays silent.